The immersive full-screen helper in ViewUtils gates on a bare API level number, 19, so a reader has to know or trust the comment to see which release it means. I want the check to read as the named Android version, matching the broader cleanup of magic numbers in the dialog code.

Right now fullScreenImmersive compares Build.VERSION.SDK_INT against the literal 19. Only then does it set the stable, hide-navigation, fullscreen and immersive-sticky flags through setSystemUiVisibility. Older versions skip the block and keep their bars. The comment explains that 19 is where the sticky flag appears, but the number alone says nothing. This is the same kind of literal I'm replacing elsewhere, such as 1024 for FLAG_FULLSCREEN and 1 for Gravity.CENTER_HORIZONTAL. So I'll compare against Build.VERSION_CODES.KITKAT, which is API 19.

The constant is a compile-time int equal to 19, so the >= comparison and the boundary stay exactly as they are. Devices on 19 and above still go immersive, and older ones are still left alone. The flag set and the view call don't change, so this is purely for readability. A check would only need to confirm that KITKAT is 19, and that an API-19 device still gets the immersive flags while API 18 does not.